The search-highlighting adapters are hard to read because their local names carry stray numeric suffixes that mean nothing. Examples are hajm5, startPos5/endPos5, startPos6/endPos6, hajm3, All2, intent3 and result2. The highlight color is also held in a variable called blueColor even though it is Color.RED. The names should say what the values are, and the color variable should match the actual color. Nothing a user sees should change: highlighting, spoken output and which words are listed must stay exactly as they are. This matters because misleading names invite wrong edits later.

FoundAdapter keeps the size passed to its constructor in a field named hajm5. The Javadoc already notes that this value is stored but not applied by these rows. In getView there are two branches, one per language type, and each finds the search text case-insensitively with indexOf under Locale.getDefault(). If the match index is not -1, each branch wraps the word in a SpannableString and applies a TextAppearanceSpan that is bold and red, with a -1 size and a null family. The first branch names its bounds startPos5/endPos5 and the second startPos6/endPos6. Both build the color as blueColor from a ColorStateList whose single empty state set maps to Color.RED. The suffixes read like leftover counters that match nothing in the code. The blueColor name is simply wrong, and someone could "fix" the color to blue on the strength of it.

My fix is a pure rename. The field becomes hajm, and the constructor assigns this.hajm = hajm, because the parameter already uses that name and now shadows the field. Each branch gets plain startPos and endPos. That is legal because each pair is declared inside its own if block, so the scopes don't overlap. blueColor becomes redColor. I also update the Javadoc mention of hajm5 so it matches the new field name.

I considered more than renaming. I could pull the duplicated highlight code into a helper shared by both branches and by AllWordsAdapter. I could also drop the unused size field. Either would change structure, and the second would change the constructor's signature, which its callers rely on when they pass size. The goal here is readability with zero behavior risk, so I keep the structure. catEng and catUzb stay as they are even though catUzb holds words.getEng(). That naming is odd too, but renaming it would need a closer look at the intent of that branch.

The same pattern exists elsewhere and should change together. In AllWordsAdapter, hajm3 becomes hajm, and its blueColor instances become redColor. Its Uzbek branch's All2/startPos2/endPos2 become All/startPos/endPos. I must check that the earlier English branch's startPos/endPos sit in a separate block so the names don't collide. In WordsList, intent3 becomes categoryId, since it is the "suzlarid" extra passed to dbHelper.allWords. The comment that says setAdapterView depends on it gets updated too. result2 in the TTS onInit becomes result. title3 feeds both the title and the adapter's search text; I leave it alone. Any other files with the same suffix style probably deserve the same treatment, which I still need to check.

The edge cases to keep intact are the ones that exist now. A null or empty mSearchText shows plain text. A miss (-1) falls to the else branch without a span. Matching stays case-insensitive under the default locale. The end index is still startPos plus the search length, so "Apple" with "pl" highlights indices 2 to 4. A word whose lowercase form changes length under the locale could misalign that span, but that behavior is untouched here.

A test should pin down that output is unchanged. With search "pl" and word "Apple", the first text view should carry one TextAppearanceSpan from 2 to 4 with a red color and bold style. A non-matching search, and a null search, should give an unspanned string. Both language-type branches need covering. For WordsList, the category id from the intent should still reach allWords unchanged.